RowWriter reaches the owning paragraph of a layout box through getNode(). Elsewhere in the layout code that link is now reached through getOwnerNode(). RowWriter should read the paragraph the same way, so that runs and cells keep resolving the correct text and row properties.

In RowWriter, opening the outermost run casts span.source to LayoutBox5 and calls getNode(). It casts the result to ParagraphNode and walks up to the ContainerElement parent to build the TextItem2 block. Starting a cell does the same thing through the FlowBlock's renderer to get the paragraph properties for the BooleanNode row. The related code in LineWrapper, NoteLayout and LayoutUtils now reaches the owning paragraph of a box through getOwnerNode(), so RowWriter has to switch too.

I only replace the accessor. The casts, the parent walk, getProperties().getValue() and getParagraphProperties().getValue() stay as they are, and the nested writeRun path is untouched. I still need to check whether other callers of the old LayoutBox5 accessor remain in files I haven't updated. A test should write a nested run and a new cell and confirm that the block and row values come from the expected paragraph.